After a phone number verifies successfully, the next step receives the number saved in app-wide user info rather than the one the user just typed and verified. Also, the countdown keeps running after the screen closes. The verified number should be used, and the countdown should stop when the screen goes away.

In onVerifySuccess I currently call passVerifyLogic.execute with SoftInfo.getInstance().userPhoneNum. If the user edits the number in the phone field, or that stored value is empty or stale, the next step gets a number that was never verified. The number that actually went through verification is the text in the userPhoneNum field, so I pass userPhoneNum.getText().toString() instead. I keep the stored SoftInfo value unchanged here. Whether it should also be updated after a successful pass probably belongs to passVerifyLogic, and I still need to look there.

The activity runs a countdown through timer and countDownHandler, and nothing tears these down today. If the screen is closed mid-countdown, the ticks keep posting and touching views of a dead activity. So I override onDestroy: cancel timer if it is non-null, since it may never have been started, clear every pending callback and message on countDownHandler, then call super.onDestroy(). A test should check that the field's text reaches passVerifyLogic, and that no countdown messages remain after the activity is destroyed.